Accepting a participant on the meeting participants screen launches its work from an anonymous lambda inside the click handler. The dates-save action is now a named, standalone launch block. The accept action should follow the same pattern so both launch paths are consistent and the accept logic can be referred to on its own.

Right now `AcceptParticipantClickHandler` does `fragment.lifecycleScope.launch { acceptParticipantCoroutine(...) }` when the id is non-blank. `acceptParticipantCoroutine` is a `CoroutineScope` extension that shows a snackbar on the fragment's `NestedScrollView` and then calls `fragment.reload()`. I want that launch to take a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the fragment and participant id and delegates to the existing extension on the given scope. I am keeping the existing function rather than moving its body, so nothing else that calls it has to change. The constructor takes a nullable `Continuation<Unit>` that goes unused, matching the `MeetingDatesSaveCoroutine` shape, and the handler passes null.

The blank-id branch in the handler stays as it is, so the block only ever gets a usable id. I call the extension with positional arguments, so I need to confirm that its parameter order is fragment first, then id. The old call site used a `userId` name, and that is worth checking too. A test should confirm that a non-blank id leads to the snackbar and a `reload()`.